When a user changes the star rating more than once within a second in the floating rating screen, every change is acted on after its delay, so several follow-up actions can launch. Only the user's final rating within that second should be handled, with exactly one follow-up.

Right now `RatingChangeListener.onRatingChange` creates a fresh `Handler` on the main looper for every change and posts a `RatingFeedbackRunnable` one second later. Nothing cancels the earlier ones. If someone taps two stars and then five, both runnables fire. The activity can then start two intents, one per rating, for example both the mail intent and the view intent. The cause is that no shared handle exists that could reach the pending work. I plan to keep a single handler as a field of the listener. Before posting, I call `removeCallbacksAndMessages(null)` so that a newer rating replaces the one still waiting. Checking `fromUser` or comparing ratings would not help, because the issue is timing, not the source of the change.

The test sets the rating to 2 and then rates 5. It then expects exactly one started activity with `ACTION_VIEW`, followed by no further started activity.